The export QueryExecutor still depends on the old options class ReportOptions and on the old property loader in com.ixravik.t.c.config. The surrounding report code has moved to ReportConfig and to PropertyReader in com.ixravik.d.b.properties. QueryExecutor should work against those same types, so it builds and shares one mode setting with the QueryBuilder and ReportBuilder that call it.

Right now QueryExecutor's constructor takes a ReportOptions. The query method reads ReportOptions.mode to decide whether to stop after the first pass. When mode is 0, each non-null column name is resolved through a PropertyLoader via resolvePath. QueryBuilder in this package now takes ReportConfig and increments ReportConfig.mode when TypedValue.count is non-zero. ReportBuilder now passes a ReportConfig, and it reads properties through com.ixravik.d.b.properties.PropertyReader. If the executor keeps reading ReportOptions.mode, it would probably see a different static value from the one QueryBuilder updates, or fail to compile if the old classes are gone.

I'll keep the logic exactly as it is and swap in the new types. I'll import ReportConfig from com.ixravik.report2, change the constructor parameter, and read ReportConfig.mode. I'll replace PropertyLoader with PropertyReader and keep the resolvePath call. I still need to confirm that PropertyReader offers resolvePath with the same signature. The mode checks stay `mode != 0` on both breaks. A test should show that with ReportConfig.mode at 0 column names get resolved through PropertyReader, and that once QueryBuilder bumps the mode the row loop breaks after its first iteration and the column loop breaks before resolving any name.